The child-serializer arrays on our serializable model classes, such as Error, ApiApprovals and Options, are typed with an unclear internal type, cg.h_2, instead of the standard kotlin.Lazy. The serializers that read them copy that type into their locals. This makes the lazy holders harder to read and tie back to the Kotlin API. They should be typed as kotlin.Lazy throughout, with unchanged behaviour.

Right now Error.childSerializers is declared as a cg.h_2 array. Its first two slots are null, and the third is a PUBLICATION-mode lazy built by a.a_2.m. ErrorSerializer copies that array into a local of the same cg.h_2 type in three places: the child-serializer method b(), the decoder c(), and the encoder. In b() and c() it reaches slot 2 through getValue(), and b() casts the result to rh.a_2. Since a.a_2.m evidently returns something assignable to kotlin.Lazy, declaring the field and these locals as kotlin.Lazy fits what the elements really are, and getValue() still resolves.

I am changing only the declared type, not the creation path. So a.a_2.m and the PUBLICATION mode stay the same, and the nulls stay in slots 0 and 1. The same retyping has to happen in every model that exposes childSerializers and in every serializer that reads one. That includes SavedStateParams, where the import switches from cg.h_2 to kotlin.Lazy. Other files probably still need the same edit, and I need to check them. A test should confirm that an Error round-trips through encode and decode with a null parameters field and with a non-null one.